In ZfzynuewnknActivity, every widget sits in one vertical LinearLayout that is set directly as the content view. Rows that fall below the bottom of the window are cut off and cannot be reached. The screen should scroll so every widget is reachable, matching the sibling activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and VERTICAL orientation. Children stack in the order of the addView calls. Nothing lets the column grow past the window's height, so any widget laid out below the bottom edge is off-screen for good. The fix is to wrap the root in a ScrollView: create it, hand it to setContentView, and add the layout as its single child. I'm doing the same thing across the other activities.

I'm keeping the existing setLayoutParams call. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout, and the call now simply replaces the params that addView gave the root. The widgets remain direct children of the root, so the order and the "no nesting" note stay true. I only need to reword the comment about the root container.

This probably needs a ScrollView import, which I still have to check. A test should confirm that the content view is a ScrollView whose only child is the root layout, and that the widgets at the bottom can be scrolled into view.